The keyboard show/hide helpers for text inputs sit in a utility called `NoUtils`. The name says nothing about what the class does, so callers across the activities, popups and listeners read unclearly, and someone looking for the keyboard helpers won't find them. Give the utility a name that says it handles the input box. Keyboard behaviour must stay exactly the same.

Today every screen with a comment or name field imports `com.altavik.utils.NoUtils` and calls `showInputBox` on tap and `hideInputBox` after posting, cancelling or dismissing. In this activity that covers the singer-info popup's `EditText` click handler and the `hideKeyboard` lambda. The album popup binder, the video and accompaniment detail screens, the song comment and reply detail screens, the edit-album screen and `ShowInputBoxListener` follow the same pattern. The only problem is the unclear class name. I'll rename it to `InputBoxUtils` and keep the method names and signatures, so every call site changes only its import and its qualifier. Adding a wrapper or alias instead would leave two names for the same thing.

Because this is a pure rename, nothing about arguments, casts or ordering should shift. The `it as EditText` casts stay, and `hideKeyboard` is still assigned inside `onViewAttach`. The utility's own file has to be renamed too, and I still need to search the whole project, including Java sources, for leftover `NoUtils` references. A successful build with no remaining references is the real check. A quick manual run of one popup and one comment screen should confirm the keyboard still opens and closes.